The chat list shows conversations in the wrong order. Today it puts ordinary chats ahead of stuck (pinned) ones, and within each group it shows the oldest conversation first, so the chats a user cares about sink to the bottom. The list should show stuck chats at the top, followed by the most recently updated conversations. A chat that just received new messages should move up. Hidden chats (weight -1) and types other than 0 and 1 should stay out of the list, as they do now.

The list comes from the query in ChatListFragment.loadChatBoxes. It filters out boxes whose weight is -1 and keeps only type 0 and type 1. It then calls orderAsc on weight and Update_time. Ascending weight puts weight-0 boxes before stuck boxes with a positive weight. Ascending time puts the oldest chat first. Both are backwards from what a chat list needs. The filter itself is correct.

The smallest fix is to switch to orderDesc on the same two properties. That puts higher weights first, so stuck boxes lead. Among boxes with equal weight, the most recent update time comes first. I considered ordering weight and time in different directions, but "stuck first, then newest" means descending on both, so one orderDesc call covers it. One side effect: if several stuck boxes have different positive weights, the higher weight now ranks first. That seems reasonable. I'll also rewrite the comment above the query, because it currently describes the ascending order.

The test in DatabaseManagerTest copies this query, so it has to flip too. I want the test to check that saving snaps moves a box's update time forward and that this changes its position. Box 3 starts at 200 and its snaps take it to 260. Box 2 currently sits at 300, so box 3 would never pass it. Setting box 2 to 255 lets box 3's snaps move it ahead. The expected order becomes [1, 3, 2], with the stuck box 1 first. The moved box should still report last snap 12, two loaded snaps, two unread and update time 260. Box 4 (weight -1) and box 5 (type 4) should still be excluded.